In the search panel, the builder methods for two rows are named by where the row sits ("fifth line", "sixth line"). That no longer matches the layout, since a condition row now sits between them. The names should say what each row holds, so the code is easier to read and maintain.

The panel constructor adds its rows in order: the category-ID panel, then the row from createFifthLinePanel, then the condition row, then the row from createSixthLinePanel. The "fifth" method builds the options row, starting with the "Must accept PayPal" checkbox. The "sixth" method builds the price row, starting with the min price text field. The ordinal names are already misleading because the condition row sits between them, and any further reordering would make them worse. Naming each method after its content (createItemOptionsLinePanel, createPriceLinePanel) stays correct wherever the rows are placed.

This is a pure rename. The grid-bag settings, insets, order of adds and the widgets each method builds all stay the same. Both methods are private, so only their call sites in the constructor need updating, and nothing outside the class should be affected. No behaviour test is needed beyond checking that it compiles and that the panel shows the same rows in the same order.